A JMX client that reads an operation's advertised signature from the MBean info and invokes the operation with it cannot drive several setters on the JDBC pool MBean. The setters for maxStatements, maxIdleTime, propertyCycle and fastConnectionFailoverEnabled advertise wrapper class names as their parameter types. Those names probably don't match the setters the MBean dispatches to, so such calls probably fail. Each of these operations should advertise the type its setter really takes, so that generic JMX consoles and scripts can call them without special handling.

In the JDBC pool MBean's operation table, setMaxStatements, setMaxIdleTime and setPropertyCycle each declare one parameter of type "java.lang.Integer". setFastConnectionFailoverEnabled declares "java.lang.Boolean". The base pool MBean has the same pattern for initialPoolSize and the other size setters. A comment there already says the parameter type and the matching attribute's "int" must stay in step with the setter's signature. That implies the setters take primitives. A client that builds its signature array from getSignature() therefore sends wrapper names. If dispatch resolves the method by those names, it probably finds no match.

The straightforward fix is to make the declared types "int" and "boolean". I could instead change the setters to take wrappers, but that would ripple into the public pool API and the attribute declarations, which already say "int". I still want to check that each of these four setters really takes a primitive. I also want to check that the matching attribute infos agree, since a mismatch there would just move the problem. Autoboxing covers the caller side, because invoke takes Object arguments, so an Integer value sent with an "int" signature is fine.

The same defect appears in the base MBean's setters, which I'm fixing alongside this. The manager MBean's per-pool operations advertise an empty signature even though they take a pool name, so they need a String parameter declared. A test should act as a generic client: look up each operation's advertised signature, invoke setMaxStatements and similar with it, and assert the new value through getAttribute. It should also exercise the manager's start, stop and refresh calls by pool name.